Adapters for data-binding rows are inconsistent. Some extend a base binding adapter with an onCreateBinding hook and implement ListUpdater, while others already use a different base class and update interface with differently named hooks. DataBoundItemAdapter should match the common contract so every adapter can be used the same way.

DataBoundItemAdapter extends BaseBindingAdapter, implements HasLabel and ListUpdater, and overrides onCreateBinding to inflate its layoutId through DataBindingUtil. The base class is being renamed to BaseRecyclerAdapter. Its abstract row-creation hook becomes createBinding, and onCreateViewHolder calls createBinding. Once that happens, this class no longer compiles against its base. The sibling adapters are moving to the same contract. ListBindingAdapter, OosItemsAdapter, InviteSharingItem, BrandsAdapter, AutoCorrectAdapter and FaqAdapter all end up on BaseRecyclerAdapter with createBinding and onBindBinding. The ones that take pushed data implement CoroutineLauncher2 with update(Object, String).

I change the superclass and rename the override to createBinding. I swap ListUpdater for CoroutineLauncher2, as FaqAdapter does. The inflation body stays as it is. I still need to check that this class's data-push method matches CoroutineLauncher2's signature, which is probably update. I also need to find any callers that use the old name or type ListUpdater. A test should confirm that onCreateViewHolder returns a holder whose binding is inflated from layoutId, and that pushing data through the interface replaces the single item.